Today the local gateway service can only say which gateway a node belongs to, and nothing can record a binding. Hypervisors and other entities also need their gateway looked up, and importing nodes or discovering hypervisors must be able to bind the new entity to its gateway.

Right now IEdgeGatewayLocalService offers only getGatewayByHostId. Its implementation reads the gateway-entity map with the node type hard-wired. It falls back to the local gateway when there is no mapping, when the mapped id is not positive, or when the mapped gateway no longer exists. Other entity kinds, such as hypervisors, have no way in, and nobody can write a binding through this service. I'll add getGatewayByEntityId, which takes an EntityType, and make getGatewayByHostId delegate to it with EntityType.Node. That keeps the same fallback rules and the same fault on a RuntimeException, rather than copying the lookup once per type.

For writes I'll add bindEntity(GatewayId, entityId, EntityType). It calls the as_edge_gateway_entity_map_bind stored procedure through a new IEdgeGatewayDao. A null or invalid gateway id just logs and leaves the entity as it is. That way callers like the node import job and hypervisor discovery can pass whatever they were given without checking first. bindEntity declares no fault, so a DAO failure probably propagates unchecked, and that still needs a look. Tests should pin down several things. Node lookups behave as before. A non-Node type queries the map with that type's value. An unknown gateway falls back to the local one. A null or invalid id never reaches the DAO.